BitmapFont carries some needless verbosity. The glyph-offset loading loop stores each value read from the font data in a temporary before assigning it. The two text loops in drawText cast each character to int before subtracting firstChar. Tidy this so the code reads more directly. Loading, width measurement and rendering of text must behave exactly as before.

In the constructor, for every glyph in each row the loop reads a short from data into a float local, bbWidth. It then stores that local in glyphOffsets[j][i]. The local adds nothing, because a short widens to float when assigned straight into the float array, and the stored value is the same. Both loops in drawText, the width pass and the quad-emitting pass, compute the ordinal as ((int) text.charAt(i)) - firstChar. Subtracting from a char already promotes it to int, so that cast is redundant too. I'm only trimming these, not reworking how offsets are indexed or how textWidth is scaled. That keeps the change purely cosmetic and easy to verify.

The main thing to confirm is that no result shifts. Assigning readShort() directly into the float array gives the same widening as going through the float local. The subtraction gives the same int whether or not the char is cast first, including for characters below firstChar, which still yield negative ordinals as before. Nothing else in the file needs touching. A test should load a known font stream and check that glyphOffsets and maxX match. It should also check that drawText produces identical widths for a sample string, ideally one spanning several glyph rows.